If the player leaves the instruction screen during the "3, 2, 1, GO" countdown, the countdown still finishes and starts a round anyway. Leaving that screen should stop it, so no game screen opens after the player has gone elsewhere.

Right now the countdown in Instruction is a local CountDownTimer named cTimer. It runs for 5000 ms with 1000 ms ticks and is started and then forgotten. Nothing keeps a handle to it. When the activity is destroyed (back pressed, finish, or the system tearing it down), the timer keeps running, and its finish callback goes on to launch the round. I'll promote it to a field, countdown, and cancel it in onDestroy before calling super. A null check is needed because the timer is only created when that method runs. It might not have run by the time the activity dies.

The same leak pattern exists in Splash and MainActivity, so I'm fixing those alongside this one. A test should finish Instruction mid-countdown, then advance time past 5 seconds. It should assert that no new activity was started.